In the navigator, a dimension (and likewise a cube) has no place to see or edit how it maps to its source tables. Users want a mappings entry under each dimension and cube that opens the mapping panel, so they can maintain source mappings straight from the tree.

Today UDimensionNode builds its children as the level, hierarchy, attribute, calc-model, custom-member and view-dim folders, and its NODE_INFO lists the same child types. Nothing there reaches the dimension's map object, so the mapping panel cannot be opened from the tree. I'll use a single leaf node for the mapping rather than another folder. It wraps the map DO returned by dimensionDO.getDimensionMapDO() and has no children. I'll put it right after the attribute folder, and the NODE_INFO child array has to list it in that same position so the two stay consistent.

The cube node needs the same change, using getCubeMapDO(). PropertyViewerFactory also needs entries that map UDimensionMapDO and UCubeMapDO to their mapping panels. Its constructor lookup has to find the one-argument constructor whose parameter accepts the viewer, because the OLAP API panels take the model viewer. One edge case still needs a look: whether getDimensionMapDO() can return null for a dimension that has never been mapped. A test should confirm that a dimension shows the mapping node in the expected position and that selecting it opens the mappings tab.